The notification code in the sync event listener and the camera importer uses bare magic values. It passes the number 134217728 as the PendingIntent flag and the string "notification" to getSystemService. A reader can't tell what these mean without looking them up. The sync listener even needs a comment to explain the number. The behaviour is correct, so this is readability, not a bug. We want both places to use the framework's named values instead of literals, with notification behaviour left exactly as it is.

Right now the trip notification in SyncEventListener builds its PendingIntent through TaskStackBuilder with request code 102 and the literal flag 134217728. A comment explains that this number is FLAG_UPDATE_CURRENT. The listener then looks up the NotificationManager with getSystemService("notification") and posts under the trip id as tag and 102 as id. CameraImporter repeats both literals for its notification with request code 103. Both values are the framework's own constants, so using the names changes nothing at runtime. It only makes the code self-explanatory.

I'll use PendingIntent.FLAG_UPDATE_CURRENT and Context.NOTIFICATION_SERVICE. Context needs a new import in both files; PendingIntent is already imported. The request codes 102 and 103, the tag/id pairing and the per-trip action string stay as they are. The comment about the action including the trip id still matters, because it explains why each trip gets its own PendingIntent. I'll keep that part and drop only the sentence that decodes the number. I'm not going to pull 102 and 103 into named constants here. They also serve as notification ids, and renaming them would widen the change past what is being asked.

One edge worth thinking about: newer Android versions want FLAG_IMMUTABLE or FLAG_MUTABLE on PendingIntents. That is a separate behavioural change, so I'm leaving the flag value as it is now. Testing mostly means making sure behaviour hasn't moved. A second photo for the same trip should still replace the earlier notification and carry the updated extras. Tapping it should still open AlbumGridActivity for that trip. The camera-import notification should still open its display intent.